When a Titan motor is inverted, get() returns the negated value that was sent to the hardware, not the speed passed to set(). WPILib's SpeedController contract expects get() to return the commanded speed. Inverted motors should report what the caller commanded, the same way the other Titan motor classes should.

Right now Motor.set computes out as -speed when m_isInverted is true, sends out through TitanJNI.c_Titan_setMotorSpeed, and also stores out in m_speed. So set(0.5) on an inverted motor makes get() return -0.5. Callers that read get() back, or compare it to what they commanded, see the sign flipped. The fix is to store speed in m_speed and keep sending out to the device. I don't want to move the inversion into get() (negating on read), because set() applies inversion at send time. If setInverted changes between a set() and a later get(), a negation on read would report a value that was never commanded.

TitanQuad and TitanSmall have the same pattern, so they need the same change so all three classes stay consistent. Their comments describing "post-inversion" or "sent" values need updating too. The tests should check that after setInverted(true), set(0.5) makes get() return 0.5. They should also check that pidWrite and disable leave the stored commanded value positive, and that stopMotor still returns zero where it did before.